The clubhouse lazy list refers to its row and header content under class names that no longer match the shared composable-content classes the rest of the UI now uses, so this screen no longer lines up with its neighbours and does not build cleanly. Every tab should build its rows from those shared classes again: challenges, friends, profile, player lookup, inbox and the activity feed. The list must render exactly as it does today. Sections, their order, item keys, empty messages and the loading row must all stay as they are, so users see no difference.

The list builder runs only when both the player list and `userId` are present. It always adds a header row first. It then adds the loading row whenever `complete` is false or `isBusy()` is true, and after that it branches on `getFeedKind()`. Challenges get a header plus one item per entry of the leaderboard's "challenges" array. Friends get a header and then four sections from `getProfile()`: incoming, friends, outgoing and blocked. Profile gets a header, an actions row and further rows gated on `profileEditing`. Inbox lists the "notifications" from `getRounds()`. Anything else falls through to the activity feed, which has its own header and puts its empty message before the list. Each row is wrapped in `Q.a_2` with a fixed integer key and handed to `s.f_2.a` or `LazyColumn.b`.

The trouble is only in which classes those wrappers are constructed from. `TabHeader`, `ChallengesHeader`, `FriendsHeader`, `JsonListItem`, `OutgoingRequestItem`, `ProfileHeader`, `ProfileActions`, `PlayerCard`, `PlayerActions`, `NotificationItem` and `FeedHeader` no longer match the content classes the UI now shares. `RoundScreen`, `ScorecardRow` and `FriendsListBuilder` are moving to the same shared names. The shared classes look multi-purpose: `HomeScreenContent` and `ShareTextLambda` are built with quite different argument lists in different screens, some of them ending in a small integer. So they probably hold several constructors and pick a body by a variant tag.

I will point each construction at its shared counterpart and change nothing else. Every `Q.a_2` key, every argument and its order, and every `ListActions` index from 0 to 6 stay exactly as they are. Reintroducing one tiny wrapper class per row would only duplicate what the shared classes already do, and the renames in the other screens go the other way anyway.

The risky part is overload resolution, because the change is otherwise mechanical. `ListItemLambda` is constructed with four argument shapes. The challenge item and the activity item take the same six arguments in different orders. Incoming and blocked take identical types and differ only in the trailing 4 versus 1. So I need to check that each call lands on the constructor whose body renders the intended row. A call that compiles can still bind to the wrong variant, and a wrong integer would silently render blocked users as incoming requests. The same applies to `HomeScreenContent` with tag 0 for the profile header, `PrilaRaCardContent` with 1, `InviteButtonContent` with 1, and `ShareTextLambda` in its two-argument form.

Other places need matching updates. `GolfUiKt` creates `LazyScreenContent`, and it should hold the remembered value as `R1.c_2`, the interface this class implements, rather than `ClickAction`. The callbacks it passes in probably need casts to `R1.a_2` and `z.t_2` so the constructor resolves. The loading row still reads `LoadingItem.content`, so that static has to exist as a `Q.a_2`. I also need to look over the remaining callers of the old names before removing anything.

A test should pin down the item sequence for each feed kind: the header first, the loading row exactly when loading is incomplete or busy, and each section with the count of its own list. It should check that the friends empty message depends only on "friends" and still follows the blocked section. The feed's empty message must come before its items, and the profile rows must appear only while `profileEditing` is true. The keys should be compared against their current values so recomposition state carries over unchanged.